`CommonUtils.writeFileToMediaStore` takes its source as an unclear internal type and reads it through a cryptic method. Callers that hold an ordinary okio `Source`, such as a file or network stream, cannot pass it directly. The function should accept a standard okio `Source` so any okio stream can be written to the media store.

Right now `writeFileToMediaStore` declares its `source` parameter as `zl.w_2`. It copies data by calling `source.F(sink.J, 8192L)` in a loop until that returns -1, and it flushes or emits via `sink.K()` after each chunk. The buffered sink is built with `hc.i0_2.u(zl.a_2(...))` over the output stream. The parameter type is unclear from the name. It stops callers from handing in a plain `okio.Source`, which is probably what they have. I'll change the parameter to `okio.Source` and call `read`, the public okio method, with the same 8192-byte step and the same -1 end check. That keeps the copy loop the same.

I'm leaving the sink side alone for now. That means `sink.J` has to be a buffer that `okio.Source.read` accepts, and that still needs a look. Every call site has to be checked so it passes an okio `Source`. A test should write a multi-chunk stream larger than 8 KiB and an empty stream, and confirm the bytes match.